The generated JSON adapters, including the wishlist data adapter, check their non-null parameters through a RuntimeChecks helper. Other adapters use a checkParameter variant, so the checks are not uniform. These checks should go through the standard Kotlin runtime intrinsic that compiled Kotlin code already relies on. Every adapter should then use the same null-parameter check with the same parameter names, and reader and writer code should behave as before.

In the wishlist adapter, fromJson calls RuntimeChecks.checkNotNullParameter on reader and customScalarAdapters before it reads, and writeValue does the same for writer, customScalarAdapters and value. Other adapters call RuntimeChecks.checkParameter instead, so the helper is not used in one consistent way. I want every adapter to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime already provides it, and it is the check these Kotlin-facing adapters are expected to use. This means adding the Intrinsics import and changing the receiver of each call, plus the method name where checkParameter is used. The parameter-name strings stay exactly as they are, so any null-parameter message still names the same argument.

I am not keeping the RuntimeChecks wrapper and pointing it at Intrinsics internally. That would leave two names for one check, and the checkParameter and checkNotNullParameter variants would keep drifting apart. Nothing else changes in these adapters. The selectName loop, the nullable object adapter in writeValue and the always-throwing input adapters keep their current logic. The same swap has to happen in the other adapters: the company input adapters, the location, product-list and company-fields adapters, and probably more. After that I need to check whether RuntimeChecks still has callers or can be deleted. A test should confirm that passing null for reader, writer or value still fails before any JSON is read or written. It should also confirm that a missing or null wishlist still comes back as null.